After an order is deleted in the hotel "my orders" screen, the code reads the adapter's items through a `data_2` accessor that no longer matches the adapter's list property. The row refresh and the filter-bar visibility need to use the adapter's real item list so this screen builds and behaves correctly.

On delete, the fragment calls `mAdapter?.remove(index)`. It then rebinds rows from 0 to the adapter's item count, so later rows pick up their shifted positions. Last, it shows or hides `filtrate` depending on whether any orders remain. Both the count and the check go through `data_2`. Other callers are moving to `data`: the unsubscribe screen, the member-list observer and the different-member predicate. So the item list should be read the same way everywhere, and this fragment has to follow. Renaming here is the simplest fix. Keeping an alias for `data_2` on the adapter would only hide the mismatch.

The null-safe fallback of 0 stays as it is. With no adapter, no rows are rebound and the filter bar goes to GONE. The precedence of `?: 0 > 0` is left alone. Other screens also change nearby, for example `isHide` becomes `hideDelete` and `Retrofit.retrofit` becomes `getRetrofit()`. Any further `data_2` uses in the project still need a search. A test should check that deleting the last order hides the filter bar and that deleting one of several keeps it visible.